When an upload source cannot be read partway through sending a script, the client has no proper failure path. A failed upload should be logged rather than reported as finished, and if part of the file already went out, the connection should be dropped.

Right now this method only tells apart two outcomes of currentSource.writeTo: more data remains, or the source is exhausted. Exhaustion notifies scriptAddress and then releases the source. Nothing here deals with a source that fails while being read. writeTo can already throw IOException, so I catch it here, so the failure can be told apart from completion and the finished notice is never sent for it. When the failure is caught, I log it through Log.logError with the source's name. Then I check currentSource.getWidth(), the bytes already sent. If it is above 0, the server has seen the start of the file and would read whatever follows as file bytes, so I call GameClient.instance.onConnectionError(e). If nothing has been sent yet, the connection can stay up.

Either way I set pendingCount to 0, drop scriptAddress, reset and null currentSource, and return false. The normal completion notice now goes through onEvent instead of the old scriptAddress.scriptAddress call. A test should cover two cases. A failure before any bytes are sent logs the error and clears state without a connection error. A failure after a partial write triggers onConnectionError, and neither case notifies the address.